Saving a record set whose key comes from a key generator leaves JDBC statements open. The sequence lookup for PostgreSQL never closes the statement it creates. The identity-style generators read the generated key from a result set and then leave that result set, and sometimes a statement opened just to read it, for the garbage collector to deal with. On a long-running connection or a pooled one, these leaked cursors and statements pile up. Every statement that a save opens should be closed again by the time save returns, and the key tests should check this.

The PostgreSQL generator creates a Statement, runs "select nextval(...)" and returns the value without closing anything. Any failure there is wrapped in SQLMapperException, and the statement still stays open. IdentityKeyGenerator.retrieve asks the subclass for a ResultSet through openResultSet(stmt), reads one row and also closes nothing. Some subclasses probably run a query on a new statement they create themselves, such as a "select last insert id" style query. Others probably use the caller's statement, for example through getGeneratedKeys. I want to close things in a finally block. In retrieve, I close the result set, then its statement, but only when that statement is not the one passed in, because the caller owns that one and may still use it. Closing the statement in the PostgreSQL case also closes its result set. Adding close calls to each subclass would spread the same logic around, so one place in the base class is better. I will document the closing contract on openResultSet.

For the test, I wrap the H2 connection in a dynamic proxy. It records every Statement returned by any Connection method and hands back a proxied statement. getConnection on that statement returns the tracking connection, so a generator that reaches the connection through stmt.getConnection() is tracked too. After save, every recorded statement must report isClosed(). The existing checks on the key value 41 and the stored row stay. The proxy implements only the interface the method declares as its return type, so PreparedStatement and CallableStatement casts still work.

One caution: rs.getStatement() can be null, which the check has to guard. An exception from close in the finally block could hide the original error, and I accept that. I should look over the other generators and the save path for more statements that are never closed.